VodDetailFilterView, the filter row on the VOD detail screen, sets visibility and gravity with bare integers: 8 for gone, 0 for visible, 17 for centred. Comments beside them explain what each number means. Readers have to decode these values, the comments can drift from the code, and a mistyped number would go unnoticed. I'd like these calls to read as the platform's named constants so the intent is plain at a glance. Behaviour must not change: the same rows hide, show and centre exactly as they do now. Comments that only translated the numbers should go.

Three places in this view use raw numbers. The first is the binding step. When both firstFilterValue and secondFilterValue are null, it hides layoutFilter with setVisibility(8) and returns before any colours are set. The second is the season filter. If the first filter list has more than one item, it shows layoutSeasonFilter with setVisibility(0) after calling addSeasonFilter. Otherwise, and when the dto or its lists are null or empty, it uses setVisibility(8). The third is the season text, which is centred with setGravity(17). Most of these numbers carry a nearby comment saying which constant it stands for, but the two setVisibility(8) calls on layoutSeasonFilter have none.

I'll replace them with View.GONE, View.VISIBLE and Gravity.CENTER. View is already imported. Gravity needs a new android.view.Gravity import. These constants hold exactly 8, 0 and 17, so the compiled behaviour is identical and no logic, branch order or early return changes. I'm keeping the surrounding conditions as they are, including the nested null checks on getFilterlist() and getFilterItemList() and the size() > 1 threshold. The only comment edits are dropping the mapping notes and trimming the layoutFilter comment so it no longer mentions 8. I'm not wrapping this in a helper, because a direct constant is already as clear as it gets.

Nothing else should need to change. It's still worth a quick search of the rest of the class, and of the project, for other setVisibility or setGravity calls with literals, since they would benefit from the same cleanup. A test, if any, should check three things. With both filter values null, layoutFilter is GONE. With one season item or a null dto, layoutSeasonFilter is GONE. With two or more items, it is VISIBLE. That way behaviour is pinned independent of how it's spelled.